The route indicator beside each stop in the route list no longer fits the rest of the route code. Each row's data now carries a style value for its position (origin, middle stop, or the final add row), but the indicator still expects its own first/middle/last state, so row data cannot be handed to it directly. The indicator should take the style the row already has and draw as before. The connector above the icon should be hidden for the first row, and the connector below should be left out for the last row, so the line looks continuous down the route.

Right now `RouteIndicator` takes a `RouteIndicatorState` and branches on its `First`, `Middle` and `Last` cases. The 2 by 12 dp box above the icon gets `backgroundColor` only when the state is not `First`, so the box keeps its space but draws nothing for the origin. The weighted line under the icon is skipped entirely for `Last`. The caller in `RouteItem` passes `data.state`, and the preview configs build `RouteConfig` with an `IconStyle` in that first slot. So the indicator's parameter type is not the only thing stopping the row from compiling. The `RouteIndicatorState` name also seems to have been used as the base type of `TouchableBottomSheetState`, which is switching to `SwipeableState`. That name is better not kept around for the indicator.

I'll change the parameter to `IconStyle` and map each position onto a style. `IconStyleTonal` stands for the first row, so the top connector stays transparent. `IconStyleOutlined` is the middle row and gets both connectors. `IconStyleFilled` is the last row, so the bottom line is omitted. I could keep a separate position type and convert at the call site, but that means translating in every caller for a value the row already holds. I'd rather read the row's own value. The cases are reached through `.INSTANCE`, which is an unclear form, but it matches how the preview providers and `RouteConfig` refer to them, so I'll use it in the four previews too. The plus preview stands for the add row and uses the filled style, like the last stop.

The weighted bottom line still needs a bounded height from the caller. That doesn't change, and the comment about the previews' 100 dp stays accurate. `RouteItem` also has to pass `iconTint` and `backgroundColor` by their real names. A preview or screenshot test should cover all three styles: tonal draws no colour above the icon, outlined draws both connectors, and filled draws nothing below the icon.